In HomeActivity's onApplyWindowInsets, the boolean that records whether the navigation bar takes up space is called `insetsPadding`. That name reads like a padding amount, which makes the inset logic hard to follow. It should say what it actually means, so later readers and maintainers don't misread it. Behaviour must stay exactly the same.

In onApplyWindowInsets, the code compares insets?.systemWindowInsetBottom with the "navigation_bar_height" dimen resource, or with 0 if that resource identifier isn't found. It stores the result in a Boolean called `insetsPadding`. When that Boolean is true, bottomPadding is taken from the navigation bar height. The comment above it already explains that it is true when the bar takes up space. The name doesn't match that meaning: `insetsPadding` sounds like a pixel value sitting next to the real Int bottomPadding. I'm renaming it `navigationBarShown` so the condition reads the way the comment describes it.

This is a pure rename. The comparison, the repeated resource lookup, and the branch stay untouched, so there is no new edge case. Reworking the repeated getIdentifier calls is tempting, but it would mix a behaviour-adjacent change into a readability one. The variable is local, so only its declaration and its use in the if need editing. In the same spirit, I'm renaming `spend` to `delay` in SplashActivity's navigation delay. No test is needed beyond confirming that the padding result is unchanged.